Each field injector in this area, FcmMessagingServiceInjector among them, carries an injectMembers override that does nothing, even though the component sets fields only through the static setters. Anyone calling that method gets no injection and no error. These misleading no-op overrides should go, and this injector should implement the same injector type that the sibling customervoice injectors reference.

FcmMessagingServiceInjector implements MembersInjector<FcmMessagingService>. Its injectMembers body is empty except for a comment saying the component sets the fields through the static methods, such as injectEngageLogger. That method looks like a working entry point, but calling it leaves every field untouched. I could fill it in by calling the static setters. The class holds no providers or values to pass them, though, so deleting the override is the honest fix. I also switch the implemented type to dagger.a, the type the customervoice injectors use. The name is unclear to me, but it keeps these classes consistent.

The same empty override comes out of the formatter, analytics, OrderCoordinator and ExpiresInterceptor injectors. The customervoice ones also change their NotificationManagerCompat parameter type to androidx.core.app.m. Before removing the override, I still need to check that dagger.a and MembersInjector do not require injectMembers to be implemented. I also need to check that nothing calls injectMembers on these classes. The static setters stay as they are, and they rely on the fields staying visible from this package. A test should confirm that each setter stores exactly the argument it is given, including null.